The color-picker listeners in the activities package use cryptic names from the color picker library: the base type `f_2.e_2` and the callback `a(int)`. Readers cannot tell what they mean. The listeners should use the library's readable popup, observer and callback names, and every picker should behave exactly as it does now.

PreviewColorListener subclasses `f_2.e_2` and overrides `a(int selectedColor)`. The override paints `homeBarColorView`, stores the color through `settings.setHomeBarColor`, and rebuilds `homeBarPreview`. Nothing about the name tells a reader that this is the "color picked" callback. The sibling listeners and the builder calls in `HomebarActivity` have the same problem. The fix is to move to `ColorPickerPopup.ColorPickerObserver` and `onColorPicked(int)`, and to use the named builder methods such as `initialColor`, `enableAlpha` and `build().show`. I keep the body of each override exactly as it is, so the behavior stays the same.

The risk is a half-done rename. If the base class renames the callback but some subclass still overrides `a`, `@Override` should fail to compile. If the subclass is updated but the base is not, `@Override` on `onColorPicked` should fail to compile as well. So every listener, every builder call site and the library class itself have to change together. The other picker call sites in `ApprearanceActivity` probably need the same treatment. A test should check that picking a color still updates the preview and persists the setting.